Activity request codes are scattered across the app as bare integer literals such as 108, 101, 111 and 122. The same code is repeated in several activities and fragments and must match the checks in onActivityResult. That makes collisions and mismatches easy to introduce and hard to spot. Each request code should be defined once, with a descriptive name, and every caller should use it.

NewMainActivity opens MarketDetailActivity with startActivityForResult and the literal 108 in two places. One is inside its own result handling, when resultCode is 0x81. The other is where a non-empty marketId arrives. HomeFragment and PerpetualTradeFragment launch the same activity with the same 108. This number only works because everyone happens to type it identically. The same pattern holds for 101 (sign-in), 111 (QR scan), 122, 128 and 109 elsewhere. I'm moving these into a shared ActivityRequestCodeConfig object under the utils config package. In this file, both 108 call sites become REQUEST_INSTRUMENT_DETAIL, with a matching import.

I'm not introducing per-class constants or a new result API, because the problem is that values are shared across classes. One central place is what prevents drift. The constant must keep the value 108, since any onActivityResult that still compares against a literal, or against the constant, has to keep matching. The 0x81 resultCode check is a result code, not a request code, so it stays as it is. I still need to check that no two named constants collide. I also need to check any remaining literal comparisons in handlers I haven't converted. A test should pin the constant values and their uniqueness.